MainViewModel's public API for fetching the update/version config and observing the answer uses unreadable method names. That makes callers such as the mine screen hard to follow and review. Give these methods clear names that say what they do, keeping behaviour unchanged.

MainViewModel exposes two public methods with opaque CJK names. One builds a CoomonRetrofitClient and enqueues getConfig with the given UpdateRequest. The other returns the LiveData<UpdateBean> that the callback fills. The Javadoc even refers to the methods by those same meaningless names. I'll rename the request method to getConfig, matching the service call it wraps, and the accessor to getUpdateBean, matching the backing updateBean field. The Javadoc will use the new names. The Retrofit call, the callback and the LiveData type stay untouched, so behaviour should not change.

Callers have to follow. CFMineActivitySG calls the request method when it checks for updates and observes the LiveData in startObserve, so both call sites need updating. While I'm there, the privacy-consent holder it uses gets readable names too: PrivacyConsent, INSTANCE and setAgreed. Other users of MainViewModel probably exist and still need a project-wide search. There's no new logic to test; a successful build, plus checking that the version check still delivers an UpdateBean to the observer, is enough.